The composable-singleton dispatcher does not build. Most of its cases call lambda bodies under descriptive names, such as the contact card, diagnostics panel, org share and schedule template button contents and the settings appearance title, that no class declares. The cases that do have a real target call it under the wrong name. They also cast the incoming scope straight to the adapter scope types, but callers pass the Compose layout scopes. I want the dispatcher to compile and route each resolvable variant to its real lambda with a scope of the right type. Variants with no target should fail loudly with a message naming the variant.

Right now `ComposableSingletonsDispatcher.invoke` switches on `variant` and calls a static method on one of the `ComposableSingletons$…Kt` classes. It casts `scopeArg` to the package's `RowScope` or `ColumnScope` adapter, or to `ContentScope` in the default branch. The method names are descriptive ones like `showQrCodeButtonContent`, `emptyOrgsContent` and `retryButtonContent`. When I search the project, `ComposableSingletons$ContactCardKt`, `$JwDiagnosticsPanelKt`, `$OrgShareScreensKt` and `$ScheduleTemplateSheetKt` declare none of those methods, and `$SettingsScreenKt.appearanceTitle` isn't declared either. So the file can't compile.

Some targets do exist under other names. On `ComposableSingletons$OrgScreensKt` they are the `invokeLambda$…` methods, with numeric suffixes whose meaning is unclear to me. I map them per case: `invokeLambda$_2004617303` and `invokeLambda$_2006431902` for the two column contents in cases 4 and 5, then 6 through 14 to their row-scoped counterparts. On `ComposableSingletons$RankingPanelKt` the retry and relogin contents are `invokeReloadRankingButtonText` and `invokeReloginButtonText`. Those two take an `f0.F0_2` built from `androidx.compose.foundation.layout.RowScope`, not the package `RowScope`, so cases 23 and 24 construct that wrapper directly.

The scope mismatch is the second cause. A bare cast to the adapter type would throw `ClassCastException`, because the caller hands in the real Compose `RowScope` or `ColumnScope`. I'll add two small private helpers, `row` and `column`. Each returns the argument unchanged if it is already the adapter, and otherwise wraps the Compose layout scope in a new adapter. Putting the instanceof check in one place keeps the eleven OrgScreens cases short, and it tolerates callers that already pass the adapter. For the ranking cases I wrap unconditionally. Nothing I can find passes an `F0_2` there, but that is worth confirming.

For the variants with no target I won't invent methods on the singleton classes, since those would have no real body behind them. Each such case throws an `IllegalStateException`, and the message names the dispatcher, the variant number and the qualified missing method. The default branch does the same and includes the actual `variant` value, so an unmapped number is easy to identify. With the default branch no longer calling anything, the `ContentScope` import and the `$ContactCardKt` import become unused and go away.

There are edge cases. If a scope is neither the adapter nor the matching Compose type, the helpers still throw `ClassCastException`. That is what should happen, because it means a wrong scope was wired to that variant. Case 25 shares a name with case 9 but comes from a different class, so it must stay a separate throw rather than reuse the OrgScreens lambda. `changedArg` is still cast to `Integer`, as before.

The sibling lambda classes have the same problem and need the same treatment. `ActionStateLambda` moves to the `i4.a_2`/`H0.k0_2` types and to the real `OrgScreensKt`/`ProfileScreenKt` names, and `ScreenInvoker` gets the same throw-or-retarget fix. `StateActionLambda` has to accept the Compose `MutableState` and adapt it. Tests should pin down several things. The module compiles. Variants 4 and 5 receive a `ColumnScope` adapter and 6 through 14 receive a `RowScope` adapter when given a Compose scope, and an adapter passed in is not re-wrapped. Variants 23 and 24 reach the ranking methods. Every unresolved variant, including an out-of-range number, raises `IllegalStateException` whose message contains that number.